The modify-phone screen still depends on the old application class (TXApplication), the old toast helper (AppUtils) and an event bus reached through an opaque accessor, apq.a(). The rest of the account screens are being moved onto the app's current application class, the shared utility class and greenrobot EventBus. Until this screen moves as well, the project mixes two sets of infrastructure, and the screen may stop building once the old classes go away. The screen should keep its current behaviour: sending a verification code, updating the phone number, and showing result toasts.

Right now ModifyPhoneActivity registers itself in onCreate through apq.a().a(this) and unregisters in onDestroy through apq.a().d(this). It queues UpdatePersonalInfoJob and GetVerificationCode on TXApplication.getInstance().getJobManager(), and it shows every toast through AppUtils.showToast with a 1000 duration. The name apq is unclear, but the comment that pairs the two calls, together with the onEventMainThread(UpdatePersonalInfoJob.UpdatePersonalInfoResult) handler, tells me it is an event bus. Its a and d methods act as register and unregister.

The sibling screens (MyBalanceActivity, MyVipRightsActivity, MyCodeGiftActivity) are moving to GlobalApplication in com.galdador.harbor.app, CommonUtils in com.galdador.harbor.util, and de.greenrobot.event.EventBus. This screen has to follow so the old types can go. I am swapping each use one for one, with no restructuring. EventBus.getDefault().register(this) replaces apq.a().a(this), and unregister(this) replaces apq.a().d(this). GlobalApplication.getInstance().getJobManager() replaces the TXApplication call at both job sites. CommonUtils.showToast takes the same (context, text, 1000) arguments. I also update the comment in onCreate to name the new unregister call, so the pairing note stays accurate.

I could have put a local wrapper around the bus, or moved registration into ActionSheetActivity. That would make this screen differ from the others and would change lifecycle timing. A direct replacement keeps the order the same. Here registration still happens before initViews, and unregister still runs after super.onDestroy(). MyBalanceActivity unregisters before super.onDestroy() instead, and I am not normalising either one.

Edge cases are mostly about event delivery. greenrobot EventBus finds handlers by the onEvent* naming convention. The existing onEventMainThread(...) methods should therefore resolve without annotations, though I need to check that no handler depends on the old bus's dispatch rules. Registering twice throws in greenrobot. The single register in onCreate avoids that, as long as ActionSheetActivity does not register too, and that still needs a look. I also need to check that the job result events are posted on the same EventBus default instance. If they still go through apq, this screen will stop receiving them silently. I should also confirm that CommonUtils.showToast has the same signature and the same behaviour as AppUtils.showToast.

For testing, I want to pin down delivery. Posting an UpdatePersonalInfoResult with isSuccess and code 200 should produce the "成功" toast. A network-error result should show R.string.network_wrong, and a protocol error should show R.string.protocol_error. After onDestroy, posting should reach nothing. Requesting a verification code for a valid number should queue a GetVerificationCode job on the GlobalApplication job manager.